The Robolectric screen tests each carry their own copies of the same helpers: registering the folder-backed documents provider, opening the "Prefs" shared preferences, idling the main looper, polling until a condition holds, and walking the view tree to find text views or edit fields. The copies have drifted in small ways, such as different loop counts and sleep lengths. The PDF viewer test is one of these. It should use the same shared behaviour as the other screen tests, so that waits, view lookups and setup match everywhere and a fix lands in one place.

The PDF viewer test sets up storage in `registerStorage` by building the `FolderDocumentsProvider` content provider inline. It reads `prefs` straight from the application context under "Prefs". It calls `shadowOf(Looper.getMainLooper()).idle()` in several places. It also keeps four private helpers. `waitFor` polls up to 200 times with 25 ms sleeps and declares `InterruptedException`. `all` flattens the view tree recursively. `texts` filters that flattened list for shown `TextView`s whose text contains a string. `enterPassword` uses `all` and a stream to find the first `EditText`.

The open-document test and the home search test have their own copies of the same pieces, each a little different. The open-document `waitFor` uses 200 × 20 ms, for example. I am moving these into one package-private `Screens` class, and every screen test should use that class. This file needs to follow along so the duplicates disappear. With a static import of `Screens.*`, the looper calls become `idle()`, the prefs field becomes `Screens.prefs()`, and the `@Before` method delegates to `Screens.registerStorage()`.

For finding views, `Screens.views(root, type, hidden)` returns typed matches in tree order. Passing `hidden = true` keeps the old `all` behaviour, which descended into every subtree whatever its visibility. So `enterPassword` can take `views(decor, EditText.class, true).get(0)`. The old code called `findFirst().get()`, so a missing field still fails loudly, now through an index error instead. `texts` becomes `views(decor, TextView.class, true)` followed by `removeIf` on anything not shown or not containing the text. The old filter checked `view.isShown()` the same way, so the result should be the same list in the same order. I could have passed `hidden = false` and dropped the `isShown` check, but that would not be the same: `isShown` also looks at ancestors and attachment. Keeping the explicit filter is the faithful translation. `removeIf` needs a mutable list, and `views` builds an `ArrayList`, so that is fine.

This file's private `waitFor` can go. The shared one loops at most 300 times with 20 ms sleeps, roughly 6 s instead of about 5 s. It wraps `InterruptedException` in an `AssertionError`, so callers no longer need the checked exception, though leaving `throws` clauses on test methods does no harm. Its failure message is now "condition not reached". The local `tap`, `click` and `shows` helpers stay here. `click` just switches to `idle()`.

After the edit, the imports for `Looper`, `ViewGroup`, `ArrayList` and `BooleanSupplier` become unused and go. `EditText` and `TextView` are still referenced for the class literals. `shadowOf` stays imported because the file probably still uses it elsewhere; that needs a look before pruning. I must also make sure no local name clashes with the static import, for example a private `tap` in `Screens`. A same-named method declared in this class shadows the static import, so that compiles, but it deserves a quick check.

No new test is needed. The existing PDF viewer tests are the check that these helpers behave as before: the password prompt is found and filled, the shown texts match, and the waits for background rendering still succeed within the new limit. Running the whole class, alongside the other migrated screen tests, should pin that down.